In the red packet sending success callback, the raw JSON string parameter is named `response1`, and it sits right next to the parsed `AppResponse` local called `response`. The near-identical names make the callback harder to read. Please rename the parameter so the two are clearly distinct, with no change in behaviour.

In `sendRedPacket`, the `onSuccess` callback of the `OnResponseListener` gets the server's raw body as a String named `response1`. It passes that string to `JSON.parseObject` to build an `AppResponse` held in a local named `response`. Having `response` and `response1` side by side invites mixing them up. A later edit could pass the raw string where the parsed object is meant, or the reverse. Renaming the local instead would touch every later use: `response.success()`, `response.getData()` and whatever follows further down in the callback.

So I rename only the parameter, to `json`, which says what it holds. Its single use is the `parseObject` call, so that is the only other spot to update. The parameter name does not affect the override signature, so nothing else in the project has to change. Behaviour stays the same, so no new test is needed. An existing success-path test, if one exists, should still pass unchanged.